The Robolectric tests each put together the shipped map by hand. They open the data layer, parse the province resources into regions, build the countries, and then load those into a fresh GameState. That work is repeated across GameStateTest, MapDataTest and MapSurfaceViewTest, so each copy can drift from how MainActivity builds the model. The tests should get a fully built game model of the shipped data from one shared place in the test support code. Each test should then only add its own setup on top.

Right now GameStateTest.build takes a TMApplication that ShippedMap.open returns. It creates an empty GameState, sets the map id from DbUtils.findMarkerByParent(app, 1L), and fills provinces and maps from ShippedMap.regions(app) and ShippedMap.countries(app). It then assigns each region either to the lake country L_LX or to the country named by its label, depending on whether its kind is KIND_PRIMARY. Both tests either call ShippedMap.open themselves or pass its result into build. I'm moving the region and country building in ShippedMap into a single load that returns a GameState already holding provinces and maps. That removes regions and countries, so every caller has to change.

Now that load hands back the model, build no longer needs an app parameter. It takes the application from RuntimeEnvironment.getApplication(), which is the same instance ShippedMap.open casts to TMApplication, and it still needs that application for the findMarkerByParent lookup. The map id isn't part of what the shared loader produces, so build keeps setting it. Since the loader probably waits on the fill task the way open does, build now declares InterruptedException. The ownership assignment after loading stays exactly as it is. The first test still needs the app after build, so it fetches it from RuntimeEnvironment. The order relative to build doesn't matter, since getApplication returns the same instance either way.

The existing assertions should pass unchanged: three players, L_US02 owned by L_US, L_US04 by L_LX, and L_US as the active player. Those values show that the shared loader builds the same model as before.